On the layout-29 home screen, the banner stays blank when the home-layout request fails, for example with no network or a server error. Only a null or unsuccessful reply falls back to the placeholder banner today. A failed request should show the placeholder as well, so the screen never ends up empty.

In HomeActivity_29, request() posts to the report_home_layout29 URL with an AjaxCallBack that overrides only onSuccess. The comment above it says that only code HTTP_CODE_1 with a non-empty homePages list counts as data, and that anything else, including a null parse, shows the placeholder banner through setNoData. A transport failure never reaches onSuccess, though. It goes to the callback's onFailure, which the class leaves at its default, so nothing puts the placeholder up. The fix is to override onFailure(Throwable, int, String) and call setNoData there, then extend the comment to name a failed request.

A timeout or refused connection is probably the easiest way to test this. The banner should show the single placeholder page instead of staying empty. The existing null-parse and bad-code paths should still end in the placeholder as they do now. HomeActivity_30 posts to the same endpoint with the same callback shape and needs the same onFailure override.